Every fragment that registers a broadcast receiver passes the internal-broadcast permission as a hard-coded string literal. The same string appears in many places across the fragments. If it is mistyped or renamed in one place, that receiver quietly stops getting the app's own broadcasts. The permission name should be defined in one place and used everywhere, so the registrations can't drift apart.

In MyTravelFragment, two registerReceiver calls pass the literal "com.telmefen.android.permission.INTERNAL_BROADCAST" as the broadcast permission. The logout receiver is registered in the setup path with a comment saying it is unregistered in onDestroy. The NotificationHitReceiver is registered a little further down. The same literal is repeated in NotificationFragment, FavoriteFragment, HotTravelFragment, ScenicFragment, UserTopFragment, MenuFragment, SearchFragment and SettingFragment. A typo in any one copy would not fail at compile time. It would only stop that receiver from matching broadcasts sent under the permission. I'll add a single INTERNAL_BROADCAST_PERMISSION field to the existing Constants class in the utils package. It already exists as a shared home, so I don't need a new holder class or a per-fragment field.

In this file, Constants isn't imported yet, so I add the import next to Commons and DBUtils. MenuFragment needs the same import. For the other fragments I still need to check whether they already import Constants. The value must stay exactly the same string, since the permission declared in the manifest and the places that send these broadcasts probably depend on it. The senders also need a look so they use the same field. Behaviour should not change, so no new test is needed. The existing flows should still work: logout and notification-badge updates still reach the fragments that register receivers for them.